The logging calls read like event-listener registration: code that only wants to print a message calls `addListener`, and error logging elsewhere calls `removeListener`. That misleads anyone reading the splash screen code and the rest of the app. Logging calls should say plainly that they log, and error logging should say it reports an error, with the same output as now.

In this splash file, `logSplashContent` passes a message lambda to `logger.addListener`. `splash` does the same with `SplashRedrawLog` on every recomposition, and again inside the `SplashDoneHandler` callback with `SplashCallbackLog(succeed)`. None of these register anything. They hand over a lazy message provider to be written out, so the name `addListener` hides the intent. The same pattern runs through the whole project on `logger`, `mandiAd()`, `konLogger`, `component` and `PokeMainHolder.pokeMain`. `AdController.logError` calls `removeListener` for what is really error logging.

I want to rename the method on the logger type and update every call site. A local wrapper such as `logSplashContent` would leave the misleading name everywhere else. The error path should map to `error`, not `log`, so its level stays distinct. Messages must stay lazy lambdas or provider objects, so nothing is built when logging is off. The providers like `SplashRedrawLog` should still fit the renamed method's parameter type, which needs a check. A test should confirm that the splash messages and `logError` output come out unchanged, at the right level.